Logging across the SDK still goes through our own in-house log wrapper instead of calling Android's standard logging API directly. CookieEncryptUtil, Device, FileUtils, Base64Util, MiitHelper, Helpers, JumpUtils, the callback wrappers and the app store dialog helper all depend on it. I want every one of these call sites to log straight through the platform API, keeping the same tags, levels and message text, so nothing depends on the wrapper any longer. The point is to remove that dependency without changing what any of these classes do, return or throw.

Today CookieEncryptUtil logs through LOG.d, LOG.i and LOG.e, always with its TAG and fixed strings. Examples are the file path and existence check in createDestFile and getDestFile, the repeated "updateLastAccount failed" on stream close errors, and the start, failure and success messages in encrypt and decrypt. LOG lives in the same utils package, so the file has no import for it. Classes in other packages, like JumpUtils, the two callback wrappers and AppStoreDialogHelper, import com.vivo.unionsdk.utils.LOG explicitly. The goal is to cut all of these loose from that wrapper, probably so it can be retired.

I see two ways to do it. One keeps the LOG call sites and changes the wrapper's insides. The other points each call at android.util.Log. The call sites already use the same method names and argument shapes as the platform class: d, i and e with a tag and a message, plus e with a throwable in FileUtils. So the direct route is a plain one-for-one swap of the receiver, and afterwards nothing still refers to the wrapper. Keeping the wrapper as a thin pass-through would leave the dependency in place, and removing it is the whole point. What LOG does beyond forwarding, such as level gating or a debug switch, still needs a look. If it filters anything, messages it used to suppress will now reach logcat, and I want to know that before I merge.

The control flow in CookieEncryptUtil does not change. The write path still returns false when a close fails after the write. decrypt still reaches the same return paths. I only touch the logging receiver and the import, so every branch, return value and exception path stays where it is. The log text does not change either, including the string concatenation in the decrypt failure message and in the file existence lines.

A few edge cases need care. Every overload in use has to exist on android.util.Log. The three-argument e call in FileUtils does, and so do the two-argument d, i and e calls. Logging that is guarded by checks like isAgreed in MiitHelper keeps its conditions, and only the receiver changes. Tags stay the per-class TAG constants, so anyone filtering logcat by tag sees the same names.

Beyond this file, every class in com.vivo.unionsdk.utils that relied on same-package access to LOG needs an android.util.Log import: Device, FileUtils, Base64Util, MiitHelper and Helpers. Classes outside the package swap their import of the wrapper for the platform one. There are probably more users than the ones I have listed. Before the wrapper can be deleted, I should search the whole project for any remaining "LOG." references and wrapper imports, including any that sit in code paths that only compile in some build variants.

For verification, the first check is that the project compiles with no leftover references to the wrapper. Behaviourally, a test should confirm that an encrypt followed by a decrypt with the same key still returns the original string. It should also confirm that encrypt with an empty key or value still returns false, and that decrypt for a missing file still returns null. Where log capture is practical, such as a Robolectric shadow log, a test can also check that the expected tag and message appear at the expected level, for example "encrypt start" at info.